The characteristics block on the product card misbehaves once it is expanded and then rebound. Text rows beyond the collapsed limit are hidden again even though the block is in its expanded state. When the text rows alone fill the collapsed limit, the attribute list stays empty after expanding. A stale list of hidden rows from an earlier bind can also carry over to a later bind that has fewer rows. Expected: when expanded, every non-empty row and every attribute is shown. When collapsed, only the rows and attributes that fit the limit are shown.

Right now the bind filters the text rows down to the non-empty ones. It assigns characteristicsListNotShow only when their count is greater than state.collapsedAttributeVisibleCount, and otherwise leaves the field alone. So if a previous bind had more rows than fit, its overflow list is still there the next time. After the loop makes each row visible, the code hides everything in characteristicsListNotShow without checking state.getIsExpanded(). An expanded view that gets rebound loses its overflow rows. The attributes recycler is bound only when the number of non-empty rows is below the collapsed count, and expansion doesn't change that. If the rows already fill the count, the attributes never appear, even after the more button is pressed. Inside that branch the code already picks between attributes.take(...) and the full list depending on expansion, so the expanded path exists but can't be reached in that case.

I'm going to make characteristicsListNotShow a single expression that resolves to the overflow slice or to null. That way it always reflects the current bind. Hiding the overflow rows will happen only when the view is not expanded. The attributes condition will be true whenever the view is expanded, or when rows leave free slots as before. I'd rather extend the existing checks with the expansion flag than restructure the bind. The more-button count logic stays as it is, and the expanded and collapsed lists already handle the rest.

Edge cases: the row count exactly equal to the collapsed count means no overflow, so the field becomes null. A missing attributes list stays guarded by the null check. The more button presumably reveals the overflow rows; that handler should still be checked so it copes with a null field. Tests should cover four cases. Expand, then rebind, and all rows are still visible. With rows filling the limit and the view expanded, all attributes are bound. A bind with many rows followed by one with few rows leaves nothing hidden. The collapsed behaviour stays as it is.